When Bluetooth is switched off, the main screen unbinds the guidepost service even if it was never bound, for example on a device without BLE support. After a bind, turning Bluetooth off and then closing the screen unbinds the same connection a second time. Unbinding should happen only while actually bound, and at most once.

Right now the STATE_OFF branch of the Bluetooth state receiver calls unbindService(mServiceConnection) unconditionally, then shows the "bluetooth off" hint. mService is set only once GuidepostService has connected. onDestroy already guards its own unbind with a mService != null check. So two things break. With no BLE support nothing was bound, yet we unbind anyway. When we were bound, the receiver unbinds but leaves mService set, so onDestroy calls stopRead and unbinds again.

I'll guard the receiver's unbind with the same mService != null check and null mService afterwards. That keeps one signal for "bound" that both paths share, rather than adding a separate flag. The hint should still show in both cases. I'll also update the onDestroy comment to say mService is cleared when Bluetooth goes off.

The test should cover both cases. In the first, there is no BLE, Bluetooth goes off, the hint appears and the unbound list stays empty. In the second, the service is bound, Bluetooth goes off and the screen is destroyed, and the connection appears exactly once among the unbound connections.